Two settings behaviours have no test coverage. First, in the timed-upload screen, when a user picks a one-off (non-repeating) upload time that is already past today and confirms, the alarm should fire at that hour and minute tomorrow, not immediately or in the past. Second, on the home-function edit screen, tapping a function row (for example "派件扫描") should switch that function off, and the choice should persist after the screen closes. Both are easy to break without anyone noticing, so each needs a regression test that pins the expected outcome.

The settings test class already covers parts of the home-function editor. The check just above the new space reads the saved list and finds "派件扫描" switched off while "到件扫描" stays on. Nothing covers the timed-upload screen's handling of a time earlier than now, and nothing covers switching a row off by a plain tap on the row. Both are user paths that can regress quietly, so I am adding two tests to this class.

For the timed upload I log in and open TimmerUploadActivity through ScanTestSupport.open. I set the binding's timePicker to the current time minus one minute and leave the checkbox unchecked, which I take to mean a one-off upload. I record now before clicking "确定". Then I read the next scheduled alarm from the AlarmManager shadow and assert three things: the trigger time is later than now, the hour matches, and the minute matches. Together these pin "the same clock time tomorrow" without hard-coding a date. A trigger in the past would fail the first check, and one shifted to some other time would fail the other two. There is an edge case near midnight. At 00:00, minus one minute gives 23:59 of the previous day, and the alarm for 23:59 today is still in the future, so the assertions still hold. Comparing hour and minute only, not the date, keeps the test stable there.

For the row tap I could call the adapter or the item's click listener directly, but that would skip the real touch path, and the point is that a tap on the row itself toggles the item. So I find the "派件扫描" text view, walk up the parents until the parent is a RecyclerView, and send ACTION_DOWN and then ACTION_UP to the list at the vertical middle of the row, with x at 10. Dispatching to the list and not to the row keeps any item-touch or drag helper on the RecyclerView in the loop. That matters because a drag-capable list can swallow taps. I then idle the main looper so posted click handling runs.

Next I finish the activity, since saving probably happens when the screen closes, as the earlier test's flow suggests. I read the list back through PrefsCache under "21000101FUNCTION_USER_SELECT_SHOW" and assert that "派件扫描" has switchFlag false. This needs imports for MotionEvent and RecyclerView. No production code changes. If either test fails, the fix belongs in the activity, not in the test.